Across the codebase, views looked up by id are still cast explicitly to their concrete type, as in (LinearLayout) view.findViewById(...). The SDK now provides a generic findViewById that infers the return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that redundant casts on findViewById are dropped wherever the result is assigned straight to a typed local, in this dialog's layout helpers and elsewhere, with no change in behaviour. This is a cleanup to cut noise and keep the warnings list useful.

In applyPivotLayout and applyPivotLayoutKeep, the close button, the parent layout and the two row layouts are each fetched with findViewById and cast by hand: (ImageView) for closeButton and (LinearLayout) for parentLayout, topRow and bottomRow. Since findViewById became generic as <T extends View> T, the compiler infers T from the declared local, so the cast adds nothing. The bytecode stays the same, because the compiler still inserts a checkcast to the target type. A wrong id therefore still fails with a ClassCastException, at the same point.

The fix is to drop the cast only where the call's result goes directly into a variable of the wanted type. I leave the (RelativeLayout.LayoutParams) cast on closeButton.getLayoutParams() alone, because getLayoutParams is not generic and that cast is required. I considered a small typed-lookup helper, but that would add indirection for no gain. The platform method already does the job.

This pattern repeats throughout the project, so the same edit goes everywhere the result is assigned straight to a typed local. That covers the account dialog code, MessageDialog and NewOrderFrame. Expressions like ((TextView) dialog.findViewById(...)).setText(...) have to keep their cast, because there is no assignment target and T would be inferred as View. Some direct assignments in NewOrderFrame, such as accountInfoText and accountTypeText, keep their casts for now. Dialog.findViewById is generic too, so the dialog-based lookups can change the same way. Inference also works in final locals such as the web view and sync button. Before relying on this, I still need to confirm that compileSdk is at least the level where the generic signature exists; otherwise these lines would not compile.

No new tests are needed, since behaviour does not change. A build with lint should show that the redundant-cast warnings are gone. The existing UI paths should still work: opening the pivot dialog, collapsed and expanded, and calling applyPivotLayout repeatedly, which removes and rebuilds the rows with ids 1 and 2 instead of stacking them. Any screen-level test that inflates these layouts would catch an id that resolves to an unexpected view type.